When the session details screen recomposes, the restart path in ComposeCallWrapper (case 1) cannot reach a matching composer-taking showSessionList. It also hands over the session under the wrong type. Recomposing that screen should work and render the same session details again, with no failure.

Case 1 of ComposeCallWrapper restarts the session screen. It casts `this.target` to `Session` and calls `SessionScreensKt.showSessionList` with the flag, the title and subtitle strings, the retry callback, the content and action lambdas, the composer, and `c1.s_2.C(this.changed | 1)`. The screens file is getting a `showSessionList` overload that takes a session, a busy flag, two nullable strings, three callbacks, a composer and a changed int. It forwards all but the composer and the changed int to `showSessionDetails`. The type the restart actually stores is the dashboard model's `HotspotSessionRecord`. The bare `Session` this file resolves to is probably not that type, so the cast or the call would not line up.

The fix is to cast the target to the fully qualified `app.dashboard.model.HotspotSessionRecord`. I am not changing what gets stored, because other restart cases likely rely on the same fields. A test should drive a recomposition of the session details and check that the same session, flag and messages reach the screen, and that Dismiss and Retry still fire.